The comment detail adapter no longer fits the project's current APIs. It overrides a bind hook under a name the adapter base classes are moving away from, so it either fails to compile or never gets called. Its avatar loading also goes through short, unreadable Glide calls that nobody can follow or search for. The same problems exist in the other adapters. I want this adapter to bind its header and reply rows through the current base-class hook and to load user avatars through Glide's readable public API. The visible behaviour should not change, including the fallback face icon when an avatar fails to load.

CommentDetailAdapter extends TypeAdapter and handles two view types, TYPE_ONE for the detail header and TYPE_TWO for a reply. It dispatches on getViewType(position) inside an overridden onBindItem. The sibling adapters (BrokeDetailAdapter, CommentListAdapter, BrokeListAdapter) are all switching that override to bindItem. That tells me the hook in the base adapters is now named bindItem. If I keep onBindItem here, the @Override annotation makes it a compile error. Without the annotation the method would simply never run and every row would stay unbound. So I rename the override and update the Javadoc above TYPE_ONE, which still names onBindItem. The switch body and its casts stay as they are. They still depend on getViewType matching the type createHolder was given.

The avatar calls use a class imported as com.bumptech.glide.i, with methods b, a, b, a. The chain is unclear to read. Going by the other adapters, it plays the role of Glide.with(context).load(url).error(placeholder).into(view). I move both the header binding and the reply binding to that public chain and keep R.mipmap.icon_face as the error image. That way a missing or broken avatar still shows the default face. The import changes to com.bumptech.glide.Glide.

I am doing this the same way across all the adapters, not adding a helper. ImageLoader.load exists and MyCommentListAdapter already uses it for article images. But that adapter also uses the direct Glide chain for avatars, so I match it and keep this change mechanical. Other files probably still need the same rename or generic-parameter fixes, and those need a look too. A test should check two things: binding a list that contains both types runs bindItem for each position, and the header shows the nickname, content and reply count from getCbTemp(). An avatar that fails to load should fall back to the face icon.